The splash subscribe views each call a different set of helpers for the same jobs: debounced view clicks, adapter item clicks, LiveData observation, and the check for whether a recharge list holds a new-user exclusive tier. In this view they are `setOnSingleClick`, `setOnItemSingleClick`, `observeData` and `isXinShou`, and the sibling views use yet other names from other packages. This makes the views hard to compare and keeps several overlapping utilities alive. All subscribe views should use one shared set of helpers with clear names, and this view should behave exactly as it does now.

This view wires its events through four helpers. `setOnSingleClick` from `ktx` guards the login text, the close icon, the experience button and the two payment rows. `setOnItemSingleClick` selects a tier in `rechargeAdapter`. `observeData` from `ktx` subscribes the fragment to the login success and failure events, the recharge list and the two pay payloads. `isXinShou` from `recharge` decides whether the list is treated as a new-user list. That check is used in two places. In `updateRechargeList` it keeps only the exclusive tier and slot 0. In `initData` it refreshes the tiers after payment.

The sibling views do the same things with different names. `SplashSubscribe6View` uses `setOnItemThrottleClick`, `extensions.observeData` and `setOnThrottleClick`. `SplashSubscribe4View` uses `extension.observeData` and `isEmptyList`. `SplashSubscribe5View` uses `observeLiveData`, `onThrottleClick` and `isNotNullAndEmpty`. Nothing here is broken. The cost is that one concept carries four names, and the new-user test in particular reads differently in every view. I want a single vocabulary: `ext.observe`, `extensions.setOnSingleClickListener`, `com.tornebex.common.ext.onItemClick` and `recharge.hasNewExclusive`.

I could leave each view on its own helpers and only add aliases. That keeps the duplication and does nothing to make the views comparable. I could also fold the new-user filtering into a shared base class, but that is a larger restructuring and would change control flow I don't need to touch. Renaming the call sites to the shared helpers is the smallest step that gives one name per concept. The call signatures appear to stay the same: a fragment plus LiveData plus a lambda for `observe`, a view plus a lambda for the click listener, and the same `(_, _, position)` lambda for `onItemClick`. The bodies can therefore stay as they are.

The risky part is `hasNewExclusive`. Here it replaces `isXinShou`, which reads as the same new-user question under a clearer name. I still need to confirm it returns the same answer on the same lists, including an empty list and a list with no `isNewExclusive` item. If it answers differently, the filter in `updateRechargeList` will flip between "exclusive plus slot 0" and "slots 0 and 1". The refresh in `initData` would also fire at different times. The other views swap `isEmptyList` and `isNotNullAndEmpty` for the same call, so their semantics need the same scrutiny. Their comments ("reloaded only if the first list has no items", "only if plans were on screen") may no longer describe the new check.

There are secondary effects to check. The lambdas in this file use labeled returns, `return@observeData` in the pay observers and `return@setOnSingleClick` in the WeChat row. Kotlin's implicit labels come from the called function's name, so those labels have to follow the rename or they will no longer resolve. I also need to confirm that the throttle window of `setOnSingleClickListener` matches the old `setOnSingleClick`, so that double-taps on pay buttons stay suppressed. I need to confirm that `observe` binds to the same lifecycle owner as `observeData`. The old helpers probably become unused across the views, and whether to delete them can be decided once every caller has moved.

A test should pin the filtering first. Given a list with an exclusive item, the adapter should hold only that item and slot 0. Given a list without one, it should hold slots 0 and 1 and drop a 999 tier. `hasNewExclusive` should match the old predicate on empty, exclusive and non-exclusive lists. Beyond that, a null `aliPayData` or `wxPayData` should start no payment. A rapid second tap on the experience or close button should not fire twice. The WeChat row should still refuse selection and show the toast when the client is missing.